The cupboard code no longer builds against the current editor settings and model APIs. Asset loading now happens under a different method name, the door anchors table is found through the model's secondary template path instead of an anchor file's text, and the children list needs an explicit element type. CupboardSpec, DoorLayout and CupboardDoor need updating so cupboards load their rails, door anchors and structure models again.

Right now CupboardSpec takes the door anchors table path from accessory.anchorFile.text. It walks accessory.children2 as if it already held AssetRequest elements. It loads each recognised rail's MeshBounds, and then the DoorBuilderParams, through EditorSession.getSettings().load. The settings object now exposes loadAsset, and the anchors table path is meant to come from the SizedModel's secondaryTemplate.path. That matches how DoorLayout already reads primaryTemplate.path for the main mesh. children2 probably comes back as a raw InnerArray, so the enhanced for-loop needs a cast to InnerArray<AssetRequest> to compile. I'll cast rather than change the field's declared type, because other callers such as DoorLayout.readAnchors take children2 as it is.

All the loading logic stays as it is. DoorType.defineType still filters the children, rails that aren't recognised still leave their fields null, and the altitude still subtracts the bottom rail height and 10. The same rename is needed in DoorLayout, in two places, and in CupboardDoor's Model2 load. Other callers of load probably need checking too. A test should build a CupboardSpec from a SizedModel whose secondary template points at a DoorBuilderParams asset. It should check that the doors and the bottom rails get filled in.